The host runner can start the app, open a route, preset preferences and print each screen, but it cannot interact with anything. To see what happens after a user presses a button or picks a list row, I currently have to write a separate test. I want to pass a comma-separated list of visible texts as `-Dhost.taps=text,...`. The runner should tap those views in order and print whatever each tap shows: the screen, any dialogs, and any activity it starts. If a text is missing from the screen, it should say so and carry on.

Today the main loop builds each started activity with `Robolectric.buildActivity(...).setup()`. It calls `run(seconds)` and prints "[host] screen of" with the class name, marking it if finishing. It then prints the decor view's texts and every showing dialog from `ShadowDialog.getShownDialogs()`. Last, it takes the next started intent, first from the application's shadow and then from the activity's, and prints "[host] started:". Once the loop ends, it prints the log and screenshots `activity`. There is no step after launch where the app can be driven. That is the missing piece.

The printing and intent lookup are exactly what I need after every tap as well, so I will pull them into a helper. It takes the application, the activity and the seconds, runs the looper, prints the screen and dialogs, and returns the started intent, or null. The launch loop then just assigns `intent` from that helper, and its output stays the same. I prefer this to copying the block into the tap path, because the two would drift apart.

For the taps I read `host.taps`, which defaults to empty, and split it on commas. I skip empty entries, so an absent property does nothing, and I skip all taps if no activity was ever built. To find the target I plan to use the test utility `Views.withText` on the decor view. I still need to check that it searches the whole hierarchy and returns null on a miss. The text usually sits in a non-clickable TextView inside a clickable row or button. So I walk up parents while the view isn't clickable and the parent is still a `View`. If nothing on the way is clickable, I end up at the topmost view and `performClick` will probably do nothing visible. That is acceptable for a diagnostic tool. A missing text prints "[host] tap X: not on the screen" and moves on. After the click I show the same activity again, so state changes and dialogs are printed.

If the tap starts an activity, I follow it: build it, set it up, show it, and do the same for anything it starts, up to three hops. The cap keeps a redirect chain from spinning forever. `activity` is not reassigned, so the next tap looks at the original screen again, which matches listing several buttons from one screen. A side effect is that the final screenshot stays of the last activity from the launch loop, not of a tapped result. I also have to update the class javadoc to document `-Dhost.taps`.

To check it by hand, I would tap a known button and confirm that its text, the following "screen of" block and any "started:" line appear in order. A nonexistent text should give the "not on the screen" line without aborting. A row whose label is a child TextView should still trigger the row's click.